Several things in the server-side database access class misbehave. Queries built from a parsed query that has both a group by and an order by come out with "order by" before "group by", which the database rejects; the Oracle formatter has the same fault. Setting the application mode does not appear to stick locally, so later console/command-line checks can answer wrongly. A failed password change whose error is not one of the known policy codes gives the caller no error at all. Saving challenge questions applies the first row's version to every row. All four should behave correctly.

In buildQuery, after the where portion, the code appends qp.getOrderByPortion() under " order by " and then qp.getGroupByPortion() under " group by ". SQL needs GROUP BY before ORDER BY, so any query with both is invalid. I only need to swap the two blocks and keep each empty-string check as it is. The Oracle formatter builds its query in two places, the join buffer and the outer-join orcl_query string, and both have the same inverted order. It has to be fixed there as well, or Oracle users still get broken SQL. A test should build a query with both portions and assert that " group by " comes before " order by ", and also check that a query with only one of them is unchanged.

setApplicationMode currently only forwards to super. isConsoleApplication sits next to it and probably reads the local ibIsCommandLineApp, which is then never set. I will keep the super call and also assign the flag, so the local answer matches what was set.

In changePasswordForUser, the error handling maps specific codes, such as the two password-policy codes that give 1063, to exceptions. When errors[0] matches none of them, nothing is raised, so the failure is silently swallowed. I will put a catch-all createException with code 1064 and a generic message at the end of that error block. Since createException probably throws, the earlier matched branches still win, and this one only fires when nothing matched. That is worth checking in a test with an unknown error code.

In the challenge-question save, msPcqRowVer is read once from ioData[0] before the loop, so every row after the first is updated with the wrong row version. This probably causes version conflicts. Reading ioValues[3] per row inside the loop, and falling back to an empty byte array when it is null, fixes this. A test should use two rows with different versions.